The quiz result screen still calls the old sharing and ads helper methods: `saveBitmap`, `captureScreenshot`, `imageFile` and `initialize`. The helpers' API has been renamed, so the activity fails to compile and screenshot sharing breaks. It must use the current names and keep working as before.

Right now `shareScreenshot` captures the view group with `ShareHelper.captureScreenshot` and saves it with `saveBitmap`. It then builds a FileProvider URI from `ShareHelper.imageFile`, logs two "imageshare" analytics events and hands the URI to `shareImage`. `onCreate` calls `adsUtils.initialize()` before `initViews()`. The `ShareHelper` being introduced exposes `captureView`, `saveImage` and a static `savedImagePath`. Other callers of `DualAllInOneAdsUtils` use `init()`, so the old names no longer resolve.

The fix is a straight rename: `captureView`, `saveImage`, `savedImagePath` and `init()`. Behaviour stays the same. `savedImagePath` is set on every path where `saveImage` returns true, and the success branch is the only place it is read, so the null risk doesn't change. The ads helper must still be initialized before `initViews()` loads the banner. I'll grep for remaining uses of the old names in other activities and adapters. A check that sharing produces a content URI under the `.fileprovider` authority would pin this down.